The settings store code is wired to in-house wrapper types for coroutine scopes and the file system, not to the standard kotlinx.coroutines and okio APIs that the preferences DataStore actually expects. We want the settings store and its holder to use the standard library types directly. That way the store setup matches what DataStore consumes, and there is no extra layer of aliases to keep in sync.

SettingsStore currently reads the delegate's scope as a wrapper type from a coroutines package. It builds its FileStorage on FileSystems.system from a files package. The holder in SettingsKeys builds that scope from a custom IoDispatcher, a ParentJob and Scopes.create. It also tracks its property through PropertyRef and PropertyHandle. I want every one of these to be the real type: kotlinx CoroutineScope, okio FileSystem.SYSTEM, and in the holder Dispatchers.getIO(), SupervisorJob and CoroutineScopeKt.CoroutineScope, with PropertyReference1Impl and KProperty. I am choosing a supervisor job on purpose, and I am updating the comment in SettingsKeys to say so. With a supervisor, one failed store task does not cancel the whole scope. The unused default dispatcher local in SettingsKeys goes as well.

StoreDelegate's scope field has to be declared as CoroutineScope or a subtype of it, or this file won't compile. I still need to check StoreDelegate and FileStorage's constructor. The other classes here keep their current construction. A test should open the store, run the migration init task, and then read a migrated key back.